In the wallet cart view model, `handlePaymentFailure` builds the payment-failure dialog texts with fully qualified calls like `com.zomato.commons.helpers.ResourceUtils.getString(com.application.zomato.R.string...)`. This is noisy, hard to scan, and unlike the rest of the codebase, which imports these names. I want it to read cleanly with ordinary imports. Behaviour and strings must not change.

Right now `handlePaymentFailure` resets the place-order progress and then sets `paymentFailureLD` to a `PaymentFailureData`. Its title, button text and try-again text come from `wallet_cart_payment_failed`, `wallet_cart_retry` and `wallet_cart_change_payment`. Each one spells out the full package path of both `ResourceUtils` and `R`, so three short assignments become long lines. The same pattern shows up in the menu item details curator, the customisation view model and the generic form activity. So I am treating this as one cleanup pass across those files, not a fix in a single spot.

The plan is to import `com.application.zomato.R` and `com.zomato.commons.helpers.ResourceUtils` at the top and use the short names at the call sites. The message argument and the order of fields stay exactly as they are. I need to check that no other `R` or `ResourceUtils` is already imported or visible in this file, because an ambiguous or shadowed `R` would quietly resolve to the wrong resource class. Only the names change, and the resource IDs stay the same, so no new test is needed. The build compiling should be enough.